Heading paragraphs in Word documents open in the viewer with inverted boldness. A heading whose runs are marked bold is drawn in a plain font, and a heading run that is not bold comes out bold. Body text is not affected. Headings are the main visual cue for a document's structure, so they should be drawn exactly as the document marks them. The viewer test for wrapped text, lists and headings should check this.

In DocumentLayout, the style bit for bold (pStyle |= 1) depends on more than run.isBold(). It is set for a bold run only when paragraphLevel is 0 or at least 10. It is also set for a non-bold run when paragraphLevel is between 1 and 9. That is an XOR with "is a heading level": outline-level paragraphs get their bold flipped. The document already stores heading bold on the run itself, so the flip turns bold headings plain. The simplest fix is to let run.isBold() alone decide the bit. I could keep a heading special case and force bold on level 1–9 paragraphs, but that would override documents that deliberately use non-bold headings. The heading size already comes through separately, since the test sees the heading row is taller. The font size path just above is untouched.

For the test, DocumentViewerTest already checks that row 0 is "Title heading" and is taller than row 1. I'll add a small helper, bold(row), that reads the first entry of the row's runFonts array by reflection, because the line type doesn't expose its fonts. Then I assert that row 0 is bold and the "Last line." row is not. Checking both guards against a fix that simply makes everything bold. The test method then needs to declare throws Exception for the reflection.